The evaluation (pingjia) list adapter for quotations builds its avatar display options through builder calls whose names are unclear, such as b, c, d and e. It also logs through the older project logger. Nobody can tell which placeholder or caching setting each call controls. The adapter should state its image settings in the image library's own readable terms and use the project's current logger, with the same behaviour as before.

QuotationPingjiaAdapter builds a DisplayImageOptions in its constructor with people_icon passed three times, to b, c and d, and then true passed to b, c and e, before build(). The comment above it says these options are built here rather than taken from ImageOptionsFactory, so I keep the chain inline. ImageOptionsFactory.createOptions would probably give the same result, but swapping it in would change the code's structure and would no longer match that comment. The int overloads map, in order, to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to cacheInMemory, cacheOnDisc and considerExifParams. That is the same mapping I'm applying in PriceItemView, PingjiaItemView, BusinessItemView and ImageOptionsFactory, so every place reads the same way. I keep cacheOnDisc rather than cacheOnDisk so this file matches its siblings. Whether that older spelling is a deprecated alias in the library version in use still needs a look.

The logger field moves from com.sylaro.logging.Logger to com.sylaro.util.AppLogger, keeping the same getLogger(Class) call. I need to confirm that AppLogger offers that class-taking overload and that every other caller of the old logger is moved in step. A test should check that the built options return people_icon for loading, empty-URI and failure, and that memory caching, disk caching and EXIF handling are all on.